The rewarded-ad test and the letter test each open the membership dialog with the same four steps: start the app, wait for the developer letter, tap its first button, wait for the membership. That duplication should live once on the test phone, so tests that reach the membership read simply and stay in step.

Today Phone can start the app (start), wait on a condition (waitFor) and find a shown dialog (dialog). RewardedAdTest and LetterTest each chain these calls. Both first call Phone.launchedBefore(3) so the launch shows the letter. Then they start the phone, wait for a ChoiceDialog, click the view with AppIds.firstButton, and wait for a MembershipDialog. If the letter's button order or the wait labels ever change, both copies would have to change together.

I'll add one method on Phone that runs exactly those four steps with the same wait labels. I'll leave launchedBefore out of it and keep it in each test's setup, so the method only assumes the letter will appear. With that, ChoiceDialog and AppIds are no longer needed in RewardedAdTest, and ChoiceDialog is no longer needed in LetterTest. LetterTest still uses AppIds elsewhere, so it keeps that import. Phone now imports ChoiceDialog and MembershipDialog. Both existing tests should still pass unchanged through the helper.